Saving a blood glucose value on the BG value setting screen crashes when there is no unfinished wear session loaded, because the date-range checks assume one always exists. The save should work in that case too: the checks that keep the entered time within the wear period should apply only when an active wear is present. With no active wear, the save should skip those checks instead of crashing, since users can record values outside a wear session.

In the save handler, the code reads the date text from tv_bg_date and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then checks it against two limits, both derived from localWear!!.startTime. The upper limit is the start plus 15 days from DateUtils.addDateDay. The lower limit is the start plus 24*60*1000 ms, which is 24 minutes, and the toast for it shows DateUtils.addDateMinut(startTime, 24). The existing comment already says that an edit needs an unfinished wear in localWear or the !! throws. So when localWear is null the handler crashes with a NullPointerException before it saves anything.

The simplest fix is to wrap both checks in localWear?.let and use the captured wear inside. That reads the field once and drops the repeated !!. I'm not adding an early return or a toast for the null case: a missing wear should not block the entry, only the range limits should be skipped. The comparisons, the 15-day and 24-minute figures, and the messages stay exactly as they are, and I'll update the comment to say the bounds apply only when a wear exists. Whatever follows, meaning the actual save, probably needs a check that it doesn't also dereference localWear. Tests should cover three things: a null localWear now reaches the save, a time after start plus 15 days is still rejected, and a time before start plus 24 minutes is still rejected.